The preset shape classes sit on a base class, context type and size type whose names (ShapeBase, ShapeContext2, ShapeSize) say little about their roles. The path-building calls also need to follow the reworked point methods. ChordShape4 should move to the clearer names and still draw the same closed outline.

Today ChordShape4 extends ShapeBase and takes a ShapeContext2. It clamps "adj" to the range 0 to 100000 and builds one closed sub-path. The path starts at the bottom-left corner (0, height), goes to an apex at adj * width / 100000 on the top edge, then to the bottom-right corner, and closes. The sibling presets (DualAdjustShape, RectangleShape3, TrapezoidShape3, RoundRectShape, HexagonGeometry) move together to PresetGeometry, ShapeTransform and Extent, so I change this class in the same pass rather than leave it on the old types.

The harder part is the point calls. Every sibling swaps moveTo and lineTo the same way: the first point of each sub-path becomes lineTo and any later lineTo points become moveTo, while arc and cubic segments stay as they are. That only keeps the drawing correct if the behaviour of those GeometryPath methods is exchanged too. I still need to check that in GeometryPath before I rely on it. If it holds, the flag values passed to startSubPath stay as they are and the outline is unchanged. A test should build ChordShape4 at adj values of 0, 50000 and 100000 and at values beyond that range. It should assert a closed triangle with its apex on the top edge at the clamped position, plus the unchanged bounds.